SbcBadgeImageFinder and similar lazy view-lookup helpers extend and implement types from the unclear `w5.m.b` / `w5.m.a` packages, not the standard Kotlin runtime lambda types. They should build against `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so they work with the real Kotlin stdlib and stay consistent with each other.

SbcBadgeImageFinder extends `w5.m.b.Lambda` and implements `w5.m.a.Function0<android.widget.ImageView>`. Its `invoke()` switches on `id` to resolve an ImageView from `target`. The `w5` packages are unclear names, and depending on them ties the class to something other than the Kotlin runtime. I want the supertypes to be `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. This class already uses the `invoke()` name and the generic `Function0` shape, so only the supertype references change, plus the `@Override` comment. The method body stays as it is.

Sibling finders need the same treatment. Some of them extend `w5.m.b.f`, implement `w5.m.a.a`, and expose `a()`. Those must rename `a()` to `invoke()`, and one of them should also narrow its return type from Object to ImageView. Otherwise the override no longer matches.

Any remaining caller that still invokes `a()` or casts to the `w5` types probably needs a look too. A test should construct the finder for each `id` and check that calling it through a `kotlin.jvm.functions.Function0` reference returns the expected view.